Banner and interstitial ad adapters report lifecycle events to the listener under inconsistent names. Examples are onLoaded, onHide, onFailed, onExpanded and onOpened. Callers have to learn a different vocabulary per ad type. The events should use one uniform, ad-prefixed naming across all adapters.

In CustomBannerAd, a successful load posts listener.onLoaded() to the view, so it runs after the view is visible and has its click handler. reportError calls listener.onError and then listener.onHide, and only when a listener is set. Other adapters use their own names: onClicked, onExpanded/onCollapsed, onOpened/onClosed, onFailed. The listener interface is probably being renamed to a shared onAd* set. So here onLoaded becomes onAdLoaded and the error-path onHide becomes onAdFailed. The ordering stays the same: onError first, then the failure callback. The comments that promise that ordering need updating, or they will name a method that no longer exists.

This is a rename only. The posting, the null-listener guard and the AdError2 construction stay as they are. The Unity, Yandex, Facebook and MoPub adapters and the interstitial classes need the same renames, or they stop compiling. Other listener implementers probably need a look too. A test should check that an error yields onError followed by onAdFailed, and that a successful load yields onAdLoaded after posting.